The crash log store interface is named `Callable2`, and its `readLog()` returns a type called `SettingsProvider` that is really an immutable run of bytes. Both names mislead readers of `CrashlyticsKit`, `FileLogStore` and the protobuf writing code. They should say what the types are.

Today `CrashlyticsKit` implements `Callable2` alongside many other callback interfaces, and its `readLog()` override returns null with the declared type `SettingsProvider`. That interface is documented as a store for the crash log, with methods to write, read, close and delete it. The returned class just wraps a `byte[]`, with `fromString` for UTF-8 and a `size()` method. So the names point readers toward callables and settings when the code deals with log storage and byte fields. I am renaming the interface to `CrashLogStore` and the class to `ByteString`. This is a pure rename: method names, signatures and the null return in `CrashlyticsKit` stay as they are.

The rename reaches every user. That means the imports and `implements` clause here, `FileLogStore.readLog`, `ProtoDefaults.DEFAULT`, the `ProtoOutput` size and write methods, and the field building in `Dispatcher`. Further references probably exist elsewhere and still need a search. Behavior does not change, so a successful compile is the main check. A small test could pin that `FileLogStore.readLog()` still copies exactly the block's length bytes.